The storage factories in zendesk.core implement and accept an unclear provider type, camp.jaxi.a_2, and check for null through an unclear helper, a.a.b_2.b. This makes the dependency-injection wiring hard to read. It also does not fit the standard javax.inject and Dagger conventions the rest of the graph expects. These factories should use the standard provider interface and the standard non-null check. Their behaviour and error message must stay as they are.

StorageFactory implements camp.jaxi.a_2 and holds two fields of that type, contextProvider and serializerProvider. Its constructor and its static create take the same type. get() casts contextProvider.get() to Context and hands both values to provide. provide then passes ZendeskStorageModule.provideStorage through a.a.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to Storage. Nothing tells a reader what these names are, so I want the standard names: javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNull for the null guard.

checkNotNull returns its argument with the argument's type, so the explicit Storage cast is no longer needed. The message text stays the same. The raw Provider keeps the cast to Context in get(), and keeping the raw type avoids a rewrite of every call site. The same swap belongs in the sibling factories: SerializerFactory2, CacheDirectoryFactory, CacheStoreFactory, ServiceGraphFactory and probably others. Every constructor and create caller then has to pass a Provider, and each caller still needs a look. A test should check two things. First, provide returns the module's Storage. Second, a null from provideStorage makes provide throw with exactly that message. It is also worth checking that get() still draws from both providers.